The SQL table classes name their `MsObject` parameters inconsistently and misleadingly. In the Farbe table class, the constructor argument and the object being loaded or turned into an UPDATE statement are both called `objectSystemModel`, although one is the owning parent and the other is the record itself. Sibling classes use `value`, `this1`/`this2` or `trans` for the same roles. I want these parameters named after what they actually are, and named the same way across the table classes, so the loaders are easier to read and review. The generated SQL and the loading behaviour must not change.

In the Farbe table class, one name, `objectSystemModel`, serves two different roles. In the constructor it is the object handed straight to `super`, which is the owner of the table. In both `loadObject` overloads and in `createUpdateString`, it is the Farbe record being read or written. Each of those methods immediately casts it to `Farbe farbe`. It is then used again for the id in the `WHERE id = '...'` clause and in the child lookups, which build `"<javaClassName>:<id>"` for Farbmischung and BasisFarbe. Nothing in the name tells the reader which role applies, and the sibling classes are no better.

My plan is a pure rename. The constructor argument becomes `parent`, matching how the sibling constructors are being named. The method argument becomes `object`, and the existing local `farbe` stays as the typed view. I am choosing not to do anything larger, such as pulling the repeated `"SELECT id FROM X WHERE parent = '" + javaClassName + ":" + id + "'"` construction into a helper on `SqlTable`. That pattern is duplicated across Farbe, Buch and Loseblattwerk, but factoring it out would change how every child query is built. It deserves its own change. Here I want a reviewer to confirm, line by line, that only identifiers moved.

There is one trap with the rename. If any occurrence of `objectSystemModel` is missed in a method body, it only breaks the build if no field of that name is visible. I still need to check that `SqlTable` and its ancestors have no field called `objectSystemModel`. If one exists, a missed rename would compile quietly against the field and load the wrong id. The same check applies in reverse: `object` or `parent` must not be fields that the method bodies reference unqualified and that the new parameter would shadow. In the constructor, `parent` is only passed to `super`, and then `name` and `javaClassName` are assigned, so shadowing there is harmless. In the loaders, every unqualified use is meant to be the parameter anyway. I will search each method body so that no reference to the old name remains.

Several things must stay fixed. `name` and `javaClassName` stay `"Farbe"`. The class comment warns that changing `javaClassName` orphans existing child rows, and nothing here touches it. The order of the SET clauses in `createUpdateString` stays as is. So does the separator handling around `queryLack`. Both loaders keep their exact error handling, and the single-row loader still closes its result set in `finally`. The overload that takes a caller's `ResultSet` still does not close it.

Other table classes get the same treatment. The Buch, BuBiWeiterverarbeitung and Loseblattwerk loaders move from `this1`/`this2`, `value` and `trans` to `object` plus a typed local named after the class. The remaining `SqlTable` subclasses probably need a look for the same patterns. Any `@param` Javadoc tags that name the old parameters also need updating, as the Loseblattwerk constructor's tag does.

Because behaviour must be identical, a test should pin down the strings this class produces. For a Farbe with a known id, `createUpdateString` should still begin with `UPDATE Farbe SET` and end with `WHERE id = '<id>'`. Both `loadObject` paths should still issue child queries whose parent value is `Farbe:<id>` for the Farbmischung and BasisFarbe tables, and the scalar fields such as `queryLack` should still be read. Running such a test before and after the rename, and comparing the captured SQL, confirms that nothing but names changed.